The app's dependency graph declares providers for the profile repository, the Firebase remote-config session source and the login manager, but never builds them. Anything that asks for one of them fails with an AssertionError carrying the provider's id, which breaks login, profile loading and remote config at startup. These three objects should be built with their real collaborators: the remote APIs, preferences, and local guest, fan, auth and ticket storage. That storage must sit in one shared on-disk database, and its file must be the one the remote factory reset already deletes.

Right now `AppComponent` creates `SwitchingProvider`s for ids up to 10. Three of those fields matter here: `sessionSourceProvider` at 9, `loginManagerHolder` at 10 and, probably, the `ProfileRepository` provider at 7. The switch in `SwitchingProvider.get` has no case for 7, 9 or 10, so any `get()` on them falls through to `default` and throws `AssertionError(this.id)`. Case 8, the session store, is used throughout, so I assume it is handled elsewhere in the switch, but I still need to confirm that. There is also no database in the graph, so the local data sources these classes need have nothing to build on.

The cause is plain missing wiring. `ProfileRepository`, `FirebaseRemoteConfigRepository` and `LoginManager` each need a large set of collaborators: Retrofit API interfaces, a `PreferencesRepository`, the guest, fan and auth local data sources, DAOs, and several use cases. None of these is produced today.

I want only one more singleton: the Room `AppDatabase`, as provider id 11 in a new `databaseProvider` field. It must be a single instance, because several Room instances on the same file lead to trouble with invalidation tracking and writes. Everything else can be unscoped and built fresh on each call through small private helpers on the component. These are `api(Class)`, which calls `retrofitProvider.get().create`, plus `preferencesRepository()`, the three local data sources, `configRepository()` and `brandingsRepository()`. I could give every one of them its own `SwitchingProvider` id, since the code already works that way, but that adds a lot of ids and fields for objects with no state worth sharing. Plain methods keep the switch small and make the dependencies easy to read. One open point: `DataStorePreferencesRepositoryImpl` gets a new instance per call, and DataStore objects usually need to be one per file. I should check whether that class shares its DataStore internally.

The database name matters. It has to be "maker-app", because that is the file the remote factory reset deletes. If the names differ, the reset silently leaves user data behind, so I'll record this with a comment at the builder. `loginManagerHolder` is a raw `Provider`, so the remote-config case has to cast its result to `LoginManager`. That dependency only goes one way: `LoginManager` needs the session store, repositories and use cases, not the remote-config repository, so there should be no cycle. I still need to check that `ProviderUtils.createProvider` caches, as the singleton semantics of 9, 10 and 11 assume.

Some things outside this component must exist or change to match. `AppDatabase` needs `guestDao`, `userDao`, `authInfoDao` and `ticketDao`. The mapper and callback classes `SetBlockMapperLambda`, `SetHolderMapperLambda`, `SessionBrandingCallback` and `SessionUserCallback` must each take the session store. The constructor parameter order of `ProfileRepository`, `FirebaseRemoteConfigRepository`, `LoginManager` and each use case has to match these call sites exactly. I also need `Application` through `ApplicationContextModule_ProvideApplicationFactory` for remote config and the recaptcha use case.

A test should build the component on a test application. It should then check that `get()` on providers 7, 9 and 10 returns instances without throwing, and that two `databaseProvider.get()` calls return the same object. It should also check that the Room database file is named "maker-app", so the factory reset path and the graph cannot drift apart.